In the local results fragments, the private helper that builds the area results header text is named as if it were a setter. It only computes and returns a string. This misleads readers. Rename it in both the live and previous results fragments so the name describes what it does.

In LocalLiveResultsFragment, the private method setAreaHeaderText() sets nothing. It picks a header string from isRollupActive, criteria.zoom and the election type and sub-area name, then returns it. The caller passes the result to areaHeader.setText(...) when areaResultsSectionCt is visible. The name makes it look like the method sets the header itself, so the call reads as a redundant double set. LocalPreviousResultsFragment has a private method with the same name and the same shape, and its call site also has an extra pair of parentheses.

I'm renaming it to getAreaHeaderText() in both fragments, because that matches its return-only behaviour. The other option, having the method call areaHeader.setText itself, would change its contract. Both methods are private, so there are no outside callers. The live fragment's method is its own private method, not an override, so each class has to be renamed separately. Nothing about behaviour changes, so no new test is needed. The existing header texts for rollup, Municipality, Ward and the default case should stay the same.